In the news list adapter, three things misbehave. When likes are not being shown, the item's status text is never visible. A question/answer item whose qandAType is 0 does nothing when tapped, even though the item's type says whether it is a question or an answer. The share icon does not share, while the share text does. All three should work, so users can see status, open Q&A entries and share from either control.

Right now the bind code writes the reading count into item_count and then always sets it to GONE. Any status text written into that same view further down is therefore hidden too. I want the view hidden only when isShowLike is true and visible otherwise, so the status text can appear. I still need to check that the status-text path and the isShowLike path really line up as I expect. In the click handler, the switch uses qandAType and acts only on 1 and 2. Some items seem to carry 0 there and keep the real kind in "type". Falling back to Utils.getInt(map2, "type") only when qandAType is 0 keeps the explicit value in charge whenever it is present. Values other than 1 or 2 still only get the base handling.

For sharing, ivShare needs the same handling as tvShare. Adding it as a second case label is simpler than copying the block. I should confirm ivShare is registered with this click listener in the layouts. Tests should cover: item_count visible when isShowLike is false and gone when true; qandAType 0 with type 1 or 2 opening the right screen; a non-zero qandAType taking priority over type; and ivShare producing the same share action as tvShare.